When the portal rejects a request from the rewards history or the earn-rewards screen, for example because the sign-in token has expired, the screen gives no feedback. It should show the portal's own error message, so users know why nothing loads.

Today, RewardsListFragment's response handler only acts on the success branch. Any other code falls through silently, so the list stays blank and the refresh spinner probably keeps going. EarnRewardsFragment handles success and logs a 404, but it shows nothing for the 404 and nothing for any other code. The portal sends a "message" field with its rejections. I'll pass that field to showError(true, ...) in a final else branch in both fragments, rather than writing a generic string, because the portal's wording is more useful. For the 404 in EarnRewardsFragment I'll also call showEmpty(true), so "nothing to earn" is shown as empty and not as an error. If "message" is missing, getString throws, and the existing JSONException catch handles that.

The test signs in, then overwrites the stored auth token with "expired" through AccountManager. It opens the rewards drawer item and asserts the error text is "Invalid Token". Then it switches to EarnRewardsFragment and asserts the same text, so both screens are covered.